In the gift window, tapping send (赠送) while the 背包 (backpack) tab is empty crashes instead of behaving as if no gift were chosen. The expected result is the usual "请选择礼物" prompt with the window staying open. This applies in both the room gift popup and the user-profile gift popup.

Right now getCheckedGiftInfo in SocialSendGiftFragment reads fragmentList.get(vp.getCurrentItem()) with no check. Its own comment admits fragmentList stays null until a non-empty list has been bound. An empty backpack never binds one, so the parent's getCheckedGiftInfo passes the call on and the child throws a NullPointerException. The parent's doc also claims the tab "must have finished loading". Callers can't know that, because the user picks the tab.

I'll return null when fragmentList is null. The send path probably already turns a null GiftInfo into "请选择礼物". That is what the new tests expect, but I should confirm in the send handler. Guarding here is simpler than making every caller check load state. It also fits what null already means ("nothing checked"). I'll update both doc comments. In the tests, a shared helper opens the backpack tab and waits for the no-data state. It then taps send and checks for the toast and that the window is still showing. I'll call it from the room and people tests.